The About screens show a hardcoded version string, "2.108.0", instead of the version of the installed build. This is wrong on every other release and misleads users and support. Both the newer About screen and the old about activity should show the app's real installed version.

Today AboutTheAppViewModel seeds its ViewStateStore with AboutTheAppViewState.Default(versionName = "2.108.0"), a literal, so the screen never reflects the build. The old about activity's showAppVersion also writes the same literal into binding.secondLabel. The cause is the same in both places: nobody reads the package metadata.

I'm passing versionName into the view model's constructor rather than handing it a Context or PackageManager. That keeps the view model free of Android framework lookups, and a test can pass any string. The Dagger component then supplies the value from context.packageManager.getPackageInfo(context.packageName, 0).versionName. Since versionName can be null, I'll default it to an empty string with orEmpty at the injection site, so the state always gets a non-null String. In the old activity a null versionName would probably just leave the label empty. Any other place that constructs the view model needs the new argument. A test should check that the initial Default state carries exactly the version string it was given.